The Kotlin `JsBridge` script helpers need clearer names that match what they do. Callers across the app are moving to a new naming scheme as other helpers are renamed. The script builder also has to accept nullable native-object and bridge names, so Java callers compile without extra null handling.

The `JsBridgeScripts` companion has `buildBridgeScript(nativeObject, bridgeName)`. It returns the JavaScript that installs the bridge on `window` and returns early if `window.$bridgeName.invoke` already exists. Both of its parameters are non-null `String`. `postCallScript` does not post anything itself: it checks view, bridge name and callback id for null and then drives a callback into the page. So the names read poorly, and the non-null parameters force callers to handle nulls. Other classes are already being renamed in step, such as `DesCrypto` and the `DeviceInfo2` getters. I rename the builder to `buildScript` and the sender to `callJs`, and I make the builder's parameters nullable.

One edge case: a null now gets interpolated into the template as the literal text "null". I probably want to check whether callers guard against that. Every call site of the old names has to be updated. A test should pin that `callJs` still returns silently when the view, bridge name or callback id is null, and that `buildScript` output keeps the early-return guard.